The livestream access-code gate needs to work as a real feature. An id unlocked once should stay unlocked for the whole session in any player, and a code check in progress should finish on its own terms. GatewayView must keep its current ViewModel sharing behaviour.

GatewayView finds its store owner with `findNearestViewModelStoreOwner(view)` and fails with "Cannot find ViewModelStoreOwner" if there is none. It gets the ViewModel under `getViewModelKey(key, scope.scopeId)`. Because that key includes the scope id, views in the same scope and owner share one GatewayViewModel. These helpers are probably moving to receiver-style extensions on the view and on the key, so I call them as `view.findNearestViewModelStoreOwner()` and `key.getViewModelKey(scope.scopeId)`. The lookup, the error and the sharing stay the same. I won't keep old-style wrappers just for this one call site.

The larger work is elsewhere. A single shared repository module and a per-view scope give the view its ViewModel from the player's feed element and embed instance ids. GatewayViewModel also needs a fix: the unlocked-ids collector must not overwrite `UiState.Checking`, because an unlock that this screen is checking sets its own state when done.

A Robolectric test against a local server should cover three cases. A refused code shows the error and keeps the gate. Code 1234 for "live-1" opens the gate. A gate shown again for that id opens at once without asking the server.